The probe-sending code in CallMetricsProvider calls methods under unclear single-letter names, and its probe client calls don't line up with the provider's current API. It should read and build against the real library and client APIs so the probe timing code can be maintained and trusted.

Right now sendProbe subscribes the built call on Schedulers.b(), and buildCall creates its stopwatch with Stopwatch.a(ticker) and starts it in doOnSubscribe with stopwatch.d(). What these letters mean is unclear from the names. Given the Schedulers and Stopwatch types, the intent is almost certainly the IO scheduler, an unstarted stopwatch bound to the injected ticker, and starting it at subscribe time. The provider chain calls createProbe(config).execute(). That probably has to become create(config).run() to match the client provider's current methods. I still need to check that interface and its other callers.

I am keeping the behaviour as it is and only using the real names. That means Schedulers.io(), Stopwatch.createUnstarted(ticker), and start() inside doOnSubscribe, so timing and startTimeMs still begin when the call is subscribed. Using createUnstarted rather than a started factory matters. Otherwise start() in doOnSubscribe would throw, because the stopwatch would already be running. A test with a fake ticker and clock should pin down that the elapsed time counts only from subscription onward, and that the reported start time is taken at subscribe.